The button listener for the back button on the strengthen screen is hard to read. Its constructor and its overrides of clicked, touchDown and touchUp use meaningless parameter names such as strengthenscreen, button1, inputevent, f, f1, i and j, and the transition local is named circletransition. Other listener classes in the project are getting descriptive names for the same parameters, so this one should match them. Behaviour must stay exactly the same: the same sound, the same transition, the same destination screen and the same press colouring.

BackClickListener plays "back.ogg" and builds a CircleTransition with Interpolation.circleOut. If StrengthenScreen.fromMenu is set, it clears MissionResultScreen.fastTransition and returns to the mission result screen. Otherwise it goes to the home screen. touchDown greys the button and returns super's result, and touchUp sets it back to white. None of that is wrong. The problem is that names like f, f1, i and j hide which value is the x coordinate, the y coordinate, the pointer and the mouse button, and they make this class read differently from its siblings.

I'm renaming to event, x, y, pointer and the screen/button names the other listeners use, plus transition for the local. There is one wrinkle. If I name the constructor parameter button, it shadows the field, so the assignment has to use this.button. screen has no such clash and can stay unqualified. The sibling listeners name the fifth touch parameter button. Here I'd rather use mouseButton, so that inside touchDown and touchUp a bare "button" still means the field. A plain rename there would quietly call setColor on an int and fail to compile, or read as confusingly ambiguous. Parameter names in overrides don't affect signatures, so ClickListener dispatch is untouched.

Nothing outside this class needs to change. A test, if any, should check that a click with fromMenu true reaches the mission result screen with fastTransition false, and that false reaches home. It should also check that press and release turn the button gray and then white.